The percentage calculator screen cannot be hosted by the app's activity. That activity swaps screens through the standard AndroidX fragment manager whenever a bottom-navigation tab is picked. The fragment extends a base type with unclear short names, and its lifecycle hooks carry names the framework never calls, so the screen cannot be shown or tested like the others. The percentage screen should behave as an ordinary AndroidX fragment. It should inflate its layout, start Unity Ads, load the bottom banner and show the interstitial when it is ready. This must work when the user switches to it.

Right now PercentageFragment extends b.n.b.m. It overrides methods named J, M, P and f0 and calls helpers named C and g. From their bodies, J stores the attaching Context and M does nothing but call super. P inflates R.layout.fragment_percentage, reads the game ID from R.string.UnityGameID, initializes UnityAds and builds a 320 x 50 BannerView for "Banner_Android". f0 receives the created view. The helper g supplies the activity to UnityAds and BannerView, and C resolves a string resource. The activity that hosts the calculators uses getSupportFragmentManager() and replaces R.id.fragment_container with a Fragment, so anything placed there has to be an androidx.fragment.app.Fragment. Against that base, methods named J or P are never invoked, and no view would ever be inflated.

The fix is to extend androidx.fragment.app.Fragment directly and give each hook its framework name. J becomes onAttach, M becomes onCreate, P becomes onCreateView and f0 becomes onViewCreated. Inside, C becomes getString and g becomes getActivity. I keep the bodies exactly as they are, including the false test-mode flag for UnityAds.initialize and the load-then-addView order for the banner. I could wrap the unclear base type in an adapter, but that keeps two vocabularies alive for no gain. Renaming keeps this screen consistent with the other calculator fragments, which need the same treatment. CoinSellFragment also uses y() for resources, which becomes getResources(), and I should check the remaining screens for the same pattern.

Some edge cases need care. The context field stays null until onAttach runs, as its comment says, so toasts must not fire before attach. The interstitial path calls UnityAds.show with fragment.getActivity() when "Interstitial_Android" is ready. getActivity() can return null once the fragment is detached, so that delayed retry still needs a look. The listener registration via UnityAds.addListener(this) is unchanged and happens on every onCreateView.

A Robolectric test should build the host activity and select the percentage tab. It should then assert that the fragment in R.id.fragment_container is a PercentageFragment and that its view is non-null. It should also fill the price inputs, click R.id.calculate, and check the result text and colours. The calculation counter and ad flags on the activity should be reset before each test, so that a run's interstitial behaviour does not leak into the next.